Across the repository entity classes, including the scenario repository class, every call that builds an error or log message passes its severity as a bare number: 5, 6 or 7. Nobody reading a line like generateMsg(2135, 6, v) can tell whether 6 means an error, a warning or something fatal without looking it up, and a mistyped number would compile without complaint. I want every one of these calls to use the named severity levels the message formatting class provides. The messages and their severities must stay exactly as they are today.

Today this class builds every message through msg.generateMsg or CxContext.msgs.generateMsg, passing a message number, then a severity as an int literal, then the substitution arguments. The literals I see are 7 for the table and index creation failures, the unsupported-DBMS upgrade path, the 2260 index rebuild failure, the 2003 session failure and the 2002 accessor registration failure. There is 6 for the not-found, duplicate, retrieve, update, delete and validation failures, and 5 in one place: the 97 message logged through CxContext.log.logMsg before the Oracle column upgrade. There is no behavioural bug. The problem is readability and safety. The number carries meaning only to someone who already knows the severity scale, and nothing stops a 6 from turning into a 16.

The message formatting class in the PrineVel package already groups the severity levels under names. Mapping the literals onto those names is straightforward given how they are used. The 5 is an informational log line about an upgrade in progress, so it becomes XRD_INFO. The 6 cases are ordinary, recoverable repository errors, so they become XRD_ERROR. The 7 cases are fatal setup or session failures, so they become XRD_FATAL. Before I rely on that, I still need to open CxMsgFormat and confirm that those constants really hold 5, 6 and 7. If any of them differs, this cleanup would quietly change severities, and that is the one thing it must not do.

I could declare private static final ints in each repository class, or add a shared interface of constants for the repository layer. Both would repeat a scale that already lives in the message formatting code and could drift from it. Referring directly to CxMsgFormat keeps one source of truth, so I only need to add an import for PrineVel.CxMsgFormat. Turning the severity into an enum would give stronger typing, but it would change the generateMsg signature and every caller in the project. That is far larger than this cleanup is meant to be.

Some details need care. generateMsg has several overloads. Some take a CxVector, some take one or more string arguments, and some take only the number and severity, as with 2139 and 2160. The constant has to be an int so that the same overload is still chosen. If it were a boxed type or an Object, a call like generateMsg(2117, XRD_ERROR, "scenarios", message) could end up resolving to a different overload. I also leave message numbers, argument order and vector contents untouched. The 2103 call that passes vName and the 2154 call that appends Integer.valueOf(80) keep their arguments as they are. I must not touch unrelated literals that happen to share these values. The 7 passed as a DomainMember type in the relationship definition class is not a severity, even though it sits next to a generateMsg call.

The same substitution belongs in the sibling repository classes: version, relationship definition, collaboration template, and probably others. Each gets the same import and the same mapping, so the project ends up consistent rather than half converted. I will grep for generateMsg calls whose second argument is still a numeric literal, to catch anything left over.

Since behaviour should not change, a test should pin down that severity is preserved. For example, it can trigger the unsupported-DBMS path in table creation and check that the resulting RepositoryException's message carries message 2139 at error severity. It should also force an index creation failure and check for 2006 at fatal severity. A simple assertion that XRD_INFO, XRD_ERROR and XRD_FATAL equal 5, 6 and 7 would guard against the scale being renumbered under these callers.